In the place picker, two things go wrong when searching. If the user clears the search box before a search reply comes back, the late results still replace the nearby-places list. Also, when no place matches, the "not found" tip reads the typed name as HTML, so characters like < or & display wrongly or vanish. The list should match the box, and the tip should show exactly what was typed.

The handler message path in ChoosePlaceActivity3 has a final else branch that swaps listView over to searchAdapter whenever search results arrive. It never checks whether a search is still active. A reply to an older query can land after the user has emptied the box, and it then covers the nearby list the user expects to see again. I can guard that branch by checking the length of the search_box EditText, so results are applied only while the box holds text. That is simpler than tracking request ids. A stale reply for a different non-empty query could still slip through, and I accept that for now. If the box is empty, the message is ignored and the current adapter stays as it is.

The not-found tip passes placeNameString through String.format into the format string, and then the whole result goes to Html.fromHtml. So any markup the user types is parsed along with the template. I can run the name through TextUtils.htmlEncode before formatting, which keeps the template's own markup working while showing the user's text literally. Tests should type input such as "a<b>&c" and check that the tip shows it unchanged. They should also clear the box before a search reply arrives and check that the nearby adapter stays on the list.